The history screen relies on bare numbers where the Android and Java frameworks already define named values: the activity result it returns, the result codes it checks after its dialogs, the input type of the save-session name field, the date/time format styles and the list's choice mode. Readers must decode these from comments or by memory, and comments can drift from the code. The screen should read in terms of the framework's own named values and behave exactly as it does today: same result sent back, same dialogs acted on, same keyboard behaviour, same date display and same tap handling.

HistoryActivity currently passes -1 to setResult in returnResult, compares resultCode against -1 in each of the five request-code branches of onDialogResult, puts 16385 into the "_input_type" bundle entry for the save-name input dialog, calls DateFormat.getDateTimeInstance(1, 3), and sets the list's choice mode to 0. Each literal is a framework value. -1 is Activity.RESULT_OK, 16385 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000), 1 and 3 are DateFormat.LONG and DateFormat.SHORT, and 0 is CHOICE_MODE_NONE. The code works, but it only reads correctly through the comments next to it, and nothing ties a comment to the number it describes.

The fix is to use the named constants: Activity.RESULT_OK in returnResult and in all five onDialogResult branches, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES for the input type, DateFormat.LONG and DateFormat.SHORT for the formatter, and ListView.CHOICE_MODE_NONE for the list. That means importing android.app.Activity and android.text.InputType. I build the input type by OR-ing the two flags instead of writing one precomputed constant, because that is how the framework expects the flags to be combined and it makes it plain which flags are set. The comment that explained 16385 can go, and the "-1 is Activity.RESULT_OK" sentence on returnResult's javadoc becomes redundant, so I trim that to its remaining point. The comments above the DateFormat and choice-mode calls still give the numeric values; they are harmless, but I may tidy them separately.

Every constant has the same value as the literal it replaces, so behaviour should not change at all. The one thing to watch is the DateFormat import: LONG and SHORT must come from the same class whose getDateTimeInstance is being called, which is probably java.text.DateFormat, and I should confirm that rather than assume. The request codes 1 to 5 in onDialogResult are the app's own identifiers, not framework values, so they are outside this cleanup. setCacheColorHint(0) is a color argument and I leave it alone as well.

The same cleanup is going into other screens. In DifferencesListActivity, a dialog result check moves from AlertDialog.BUTTON_POSITIVE to Activity.RESULT_OK. Both are -1, and the change makes it match the convention used here. Other activities get similar treatment with ViewPager scroll states, Html flags and their own type constants. For this file, the dialog fragments that call back into onDialogResult must still report -1 for the confirming button. That is probably already true, since the existing -1 checks work, but the dialog code is worth a look to see it uses the same named value consistently.

A test should pin down that nothing moved. The bundle built for the save-session input dialog should still carry 16385 under "_input_type". The intent set by returnResult should still carry resultCode RESULT_OK and the "_restored_session" extra. onDialogResult with resultCode RESULT_OK should still trigger delete, restore, the save prompt, save and removal of old sessions for requests 1 through 5, and any other resultCode should do nothing. A check that the list's choice mode is none and that dates format in the long/short style would cover the rest.